The offer-wall screen's helper classes have single-letter names (d, e, f) that say nothing about what they do. The method spendCoins is misleading too: it does not spend coins. It starts a background task that posts a price record. Its parameters are named amount, errorStringResId, failId and succId, but they are really four record columns. onKeyDown also computes a repeat count that is never used. I want these names to match what the code actually does, and the dead code gone, with no change in behaviour. As things stand, every reader has to trace each class just to follow the screen's flow.

Right now TJCOffersWebView builds its updater as new d(this). That Runnable applies the pending purchase, no-coins and earned state on the UI thread. The activity hands the WebView new f(this, (byte) 0), a WebViewClient that hides the loading spinner when the page finishes. The byte argument is unused, and why it is there is unclear. spendCoins starts a thread running new e(...). That class's own comment says it posts a price record built from the four columns and the last reported balance. So the method name and its parameter names both describe something it doesn't do.

I'll rename the classes after their roles: UpdateViewsTask, PriceRecordTask and OffersWebViewClient. I'll drop the unused byte from the client's constructor. spendCoins becomes sendPriceRecord, with parameters column3 to column6, matching the field names PriceRecordTask already uses. I thought about keeping spendCoins as a thin alias, but it would only keep the wrong meaning alive, so I'll rename it outright. The two call sites in the updater keep their exact argument order: (1, 0, 0, Config.coins) for success and (0, 1, 1, Config.coins) for earned. That way the records being posted stay identical. In onKeyDown, the repeatCount local is assigned and never read. Removing it leaves the method simply calling super.onKeyDown, which it already returns.

Each renamed class has to change together with its constructor, since a Java constructor must carry its class's name. Anything else in the package that calls spendCoins or constructs d, e or f probably needs the same update, so I'll search for those names. Nothing here should alter behaviour. A test should check two things: the success and earned paths still hand the same four values, in the same order, to the price-record task; and the web view client still hides the spinner when a page finishes.